The app settings class quietly clamps the frames number to its own copy of the panel seek bar's range, on both read and write. It should store and return exactly the value the caller gives it, still defaulting to 2 when nothing is saved.

Right now getFramesNumber and setFramesNumber both force the value into MIN_FRAMES..MAX_FRAMES (2..10). The comment ties that range to the panel's seek bar, 0..8 plus 2. So the settings class holds a second copy of a bound that really belongs to the UI. If the seek bar range ever changes, the stored value is silently cut and the two disagree. I could keep the constants and have the panel read them, but that still leaves the settings class doing range policing it has no reason to own. This matches the wider cleanup of defensive checks elsewhere. So I am dropping the constants and the clamping, and keeping the plain default of 2.

Anything that still refers to AppSettings.MIN_FRAMES or MAX_FRAMES needs a look and must be changed, or it will no longer compile. The panel probably maps its progress to frames itself, so it should still pass values in range. One edge case is a value saved outside 2..10: it will now come back unchanged instead of being pulled into range. A test should check that any int written reads back the same, and that an empty store yields 2.